Table's selectRow takes a flag meaning "append to selection", while its documented parameter probably means "deselect all first", so scripts get the opposite of what they ask. Table.getContextMenuAction also always returns null, so table context menus cannot be scripted. Both need fixing.

Right now Table.selectRow(int, boolean) and selectRow(String, boolean) treat the boolean as appendSelection. When it is true they start from table.getSelectionIndices() and add the row. When it is false they replace the selection. The ITable contract probably names this flag deselectAll, which is the inverse. I'll rename the parameter and flip the check to !deselectAll. That is better than changing the contract, because scripts written against the interface expect that meaning. The String overload just forwards the flag, so only its name changes. The comment needs rewording to match.

Table's getContextMenuAction override only logs and returns null. Dropping it probably lets the inherited Control implementation find the menu, though I should confirm that it does. Once the override is gone, the IMenuAction import is unused. TestView must give the table the shared menu. The tests should show that true then true leaves only {3}, and that false with "row 5" appends to give {3,5}. They should also show that "More/Deep" resolves to a non-null action.